The main activity's view model no longer matches the rest of the app. It depends on a scorecard list-item wrapper, a user-settings object, pending-navigation and selected-screen state, a notification count flow and repository members whose names are unclear and do not line up with the scorecard, player, dialog and bottom-sheet state types used elsewhere. It should work against the app's real models again. Scorecards should open with the arguments the scorecard screen expects. The bottom bar should show the More badge when an app update is available, along with the current player's profile image. Dialog and sheet state should reach the activity in the shape the UI reads.

Right now `MainActivityViewModel` collects `playerRepository.currentPlayer`, `userSettingsFlow`, `shouldShowUpdateAccountFlow`, `completedScorecardsFlow` and a `NotificationFlow` count. It also re-checks login through `isLoggedInFlow` on every `accountFlow` emission. It wraps each scorecard in `ScorecardListItemData`, which carries an edit flag taken from the subscription. It builds a `DialogState` with title, message and button fields, and it pushes state through an unclearly named `j` call. Types like `Re.DialogState`, `Tg.UserSettings` and `rg.CurrentDevice` don't match what the navigation state and UI actually use. So the model needs to move onto `Scorecard`, `YesNoDialogState`, `AccountRequiredBottomSheetState`, `MainBottomNavigationState` and `DialogAndSheetState` as those types define themselves.

I'll keep `Scorecard` itself in the list. The extra wrapper fields were never used here except for the id, name, hidden and pending-changes checks. With no completed-only flow, I'll observe all scorecards and keep only those where `isFinished` is true. `openScorecard` then checks `isDirty && !isHidden`. Both scorecard launches pass `courseLayoutId` and `isScorecardFinished` instead of name and hidden. The notification path resolves the uuid to an id and then loads the full scorecard, so an unknown uuid still sends nothing. The bottom nav state gets `defaultToCoursesTab`, `moreScreenBadgeNumber` and `profileImageUrl`. The dialog-and-sheet state maps to `showLogBackInBottomSheet`, `accountRequiredBottomSheetState`, `yesNoDialogState` and `showFullNameDialog`. User settings, pending navigation and selected screen go away, because nothing in the target state holds them.

For the badge I'll use `applicationVersionManager.checkForUpdate`. Its callback value is loosely typed, so I'll compare it with `== true` rather than cast it. The notification observer goes away, but `badgeCount` stays in the sum and now just remains 0. Zero still maps to a null badge number. For the intro and first-run flags I'll cast `dataStoreRepository` to `DataStoreRepositoryImpl`, the same way `PlayerCollector` will, so the interface stays as it is. That cast fails for any other implementation, such as a test fake, so it needs a look. `defaultPlayer` is now nullable, so the check becomes `== null`.

Some behaviour changes here. `observeLaunchState` now checks `accountHandler.isLoggedIn()` once at init instead of re-running on each account emission, so a later login won't trigger `checkForValidPlayers` from here. `observeAccountState` becomes non-suspending, and the callback drives updates. The locale warning is no longer gated on a stored "should show" check. On the intro path it shows whenever the locale isn't `Locale.US`, and the do-not-show-again option is dropped. Its request key is the event source's enum name. Losing the subscription-based edit flag is fine, because nothing in this class reads it.

Other pieces have to change with this. `PlayerCollector` has to set `currentPlayerImageUrl`, compare ids via `id?.toString()`, read `parseUserId`, and build `AccountRequiredBottomSheetState` directly. The navigation package has to alias the account-required state to that same type. Analytics calls move to `trackEventSource`, and state is pushed with `postValue`.

Tests should pin down several things:
- only finished scorecards survive processing;
- `openScorecard` ignores ids outside the list;
- `openScorecard` stores `pendingScorecardId` and shows the prompt when a dirty, visible scorecard belongs to an account without a full name;
- otherwise it navigates with the layout id and finished flag;
- the More badge is null with no update and 1 when one is available;
- a missing default player or incomplete setup sends `IntroNavAction`, and the completed case marks setup finished;
- an unresolved notification uuid sends no navigation.